The story page shows at most three comments, and that cap is written as a bare "3" in two places: where existing comments are trimmed for display, and where the latest comments are fetched from the server. The two must always match, but nothing ties them together except a code comment. I want one shared definition, so the story-page comment limit is stated once and both behaviours follow it.

Today `StoryActivity` caps the inline comments at three in two spots. `addCommentView` checks `commentsList.size() > 3` and takes `subList(0, 3)`, which is a view of the story's list rather than a copy. `getLatestComments` passes a literal `3` as the limit to `getStoryComments`. The only link between them is the comment "The limit of 3 matches the cap in addCommentView". If someone changes one number and not the other, the page either fetches more comments than it shows or shows fewer than the cap allows, and nothing would flag it.

I'll use a named value in the project's `Constant` class, `STORY_PAGE_COMMENTS_NO`, for both places and add the import. I'm choosing that over a private field in the activity because the class already collects shared constants, and the "See all comments" screen or adapters may need the same number later. I still need to confirm the constant exists there with a value of three, and whether any other class hardcodes this cap. The behaviour should stay the same: more than the limit gets trimmed to exactly the limit, and lists at or under it pass through unchanged. A test should check that a story with four comments shows three, a story with three shows all three, and the fetch requests the same count. The two code comments that mention the number 3 should be reworded so they don't go stale.